The methods that create P2P client and host managers take a string that is labelled as a device key, a host key or a pass phrase, depending on which class and method you look at. The value they actually forward is the rendezvous server the connection should use. The mismatched and misleading labels make callers unsure what to pass, and they make the two manager classes look as if they expect different things. These entry points should take a parameter clearly named for the rendezvous server, named the same way in every class, and with no change in behaviour.

Today `CreateP2PManagerFromID` takes a `DeviceKey` string. It treats a null value as invalid, alongside a null `strSID`, a null or empty `listPort` and a negative `startmode`. In that case it logs and calls `listener.onConnect(-1, null)`. Otherwise it passes the string straight into the `P2PManager` constructor. When a high-speed manager is set up and no normal-speed manager exists yet, the method calls itself again for `P2PTYPE_SPEED_NORMAL` and forwards the same string. `CreateP2PHostFromID` here calls the string `HKey` and hands it to `P2PHostManager`. The matching method in `ZenvivioP2PManager` calls it `passPhrase` and does the same. The value never passes through anything here that uses it as a key. It only flows into the manager constructors, and those use it as the rendezvous server to reach. The names are simply wrong for what the value is.

I am choosing a straight rename across both classes rather than adding a separate server argument next to the existing one. Every caller already supplies exactly this string, so a second parameter would be redundant and confusing. Because the type and position stay the same, existing call sites keep compiling without edits. I still need to look at the `P2PManager` and `P2PHostManager` constructors so their parameter names line up, and at the callers so their local variable names read consistently. Both `CreateP2PHostFromID` methods should use the same name, so the two manager classes clearly describe the same contract.

The edge cases stay as they are. A null server still makes `CreateP2PManagerFromID` report `-1` to its listener and create nothing. An empty string is not rejected now and will not be rejected after the rename either. The recursive call for the normal-speed manager must forward the renamed parameter, so the secondary manager targets the same server as the primary one. The existing manager lookups, `getP2PManager` and `mP2PHostManagers.get(strSID)`, are keyed only on the session ID and start mode, not on this string. That part is unaffected.

A test should confirm three things. Passing a null server to `CreateP2PManagerFromID` yields `onConnect(-1, null)`. A non-null server is forwarded unchanged to the `P2PManager` it builds, and to the normal-speed manager created alongside a high-speed one. Each `CreateP2PHostFromID` passes the same string through to its `P2PHostManager`.